The region picker's animation listeners use field names on the profile activity that are hard to follow. "Selected" means the saved value while "pending" means the wheel's choice, and the combined string, its label and the picker container have unclear names. I want this state named plainly: the saved province and city, the wheel's current choice, the "province,city" location text, and the place view and layout. The picker must keep working exactly as it does now.

When the opening animation ends, the listener checks the saved province. If it is non-empty, it seeds the pending wheel value with it and moves `provinceWheel` to the matching entry. There is no break, so with duplicate names the last match wins. The city works the same way, using `cityMap` keyed by the saved province. An unknown province falls back to one empty entry, so the city wheel stays where it is. `onAnimationStart` shows the picker layout. The closing listener copies the pending values into the saved ones, builds "province,city", writes it to the label and hides the layout. The behaviour is fine. The trouble is that `selectedProvince` reads like the user's pick but actually holds the committed value.

I'm renaming the fields on the activity. `province` and `city` become the committed values, `selectedProvince` and `selectedCity` become the wheel's choice, and `comeFrom`, `regionText` and `spinnerLayout` become `location`, `placeView` and `placeLayout`. The trap is that `selectedProvince` and `selectedCity` survive with a new meaning. A plain search-and-replace would scramble them, so I have to rename the old committed fields first and then repoint the pending ones. Both listeners and the activity must change together. Any other readers of these fields, probably the save path, still need a look. Tests should pin down a few things: reopening with saved values positions both wheels; closing without a change keeps the old location; the text keeps the "province,city" format; and the layout shows on open and hides on close.